UiMessage carries a set of alias setters, among them setTitle, setText, setButton, addButton, setPositiveButton and setNegativeButton. Each one forwards to a canonical setter. Because of them, callers build dialogs with inconsistent names and readers have to check which call maps to which slot. The aliases should go away, and every dialog should be built with one consistent vocabulary that behaves the same as before.

UiMessage has canonical setters: setTitleId, setDescription, setPrimaryAction and setSecondaryAction. Beside them sits a block of package-level aliases that just delegate. setTitle goes to setTitleId and setText goes to setDescription. setButton, addButton and setPositiveButton all go to setPrimaryAction, and setNegativeButton goes to setSecondaryAction. The name addButton is misleading, because it suggests buttons accumulate when it actually replaces the primary action. In DSSCreatePasswordFragment, both fingerprint-failure dialogs use setTitle, setText and setButton. Those are the branch after enrollment and the onError callback, and each offers to continue without fingerprint through viewModel.saveUser().

I'm deleting the alias block instead of deprecating it. Every alias is a pure pass-through, so callers can switch to the canonical names with no change in behavior. This fragment therefore moves to setTitleId, setDescription and setPrimaryAction and keeps the same string resources and the same saveUser callback. DSSViewModelWithUser needs the same rename, and so does DssNfcActivity, where the negative button maps to setSecondaryAction. The build has to compile after the deletion, which confirms no other caller still uses an alias; any that does needs the same rename. A test should check that each dialog still has the same title, description and primary action, and that triggering the primary action still calls saveUser.